Callers of the DAO lookups throughout the codebase still cast the result of findById to the entity type, for example InstrumentConfigDeviceEntity in the BLE event handler. These casts are noise now that the lookups can return the right type. Remove them so the code reads cleanly and the compiler does the type checking.

In the BLE event handler, the code builds an instrumentConfigDeviceCK key and looks up the instrument config through instrumentConfigDeviceDAO.findById. It then casts the result explicitly to InstrumentConfigDeviceEntity. The same cast pattern shows up for SensorConfigDeviceEntity in EventHandler and for AlertEntity in the alert and media-upload code. The cast only makes sense if findById returns a raw or Object-typed result. Since the sibling call sites are being cleaned up the same way, I take it the DAOs are now typed per entity. I should still confirm that instrumentConfigDeviceDAO's declared type actually yields InstrumentConfigDeviceEntity; otherwise dropping the cast will not compile.

Dropping the cast does not change behaviour. A null result still passes through without a cast error, so the existing check for a missing or disabled config, which turns the tracker off for the scan, stays exactly as it is. I'm choosing to drop the casts rather than keep them, because a leftover cast would hide a future type mismatch until runtime. The tests should confirm two things: a missing or disabled config still disables the matching tracker, and an enabled config keeps it active.